In the notice view, the tap handler for a notice title keeps the article id in a field called `titleid`, and the constructor takes it as `whichText`. Both names suggest a title or a text index, not the id that opens the article. Rename them so the id's meaning is plain. Behaviour should stay exactly the same.

Today `NoticeTitleOnClickListener` stores an int taken from a constructor parameter named `whichText` into a field named `titleid`. On click, it passes that int to `disPlayNoticeContent`. That method puts it in the intent under the "id" extra, sets "type" to 3, and starts `LearnDetailsActivity`. The method's own comment already says it opens details "with the article id", so the value is an article id. The current names hide that. They read as if the listener knew which title or text view was tapped. I will call the field, the constructor parameter and the method parameter `articleId`. Because the constructor parameter now has the same name as the field, I assign through `this.articleId`.

This is a rename only. The extra keys "id" and "type", the value 3, and the target activity stay as they are, and the listener is still built the same way. Callers pass positional ints, so they should not need to change, though I will check that none depend on the old parameter names. A test only needs to confirm that clicking a title still starts `LearnDetailsActivity` with the given id and type 3.